Selecting and editing an existing drawing or text overlay in the reader behaves wrongly. Its corner handles, its body and the page limits are in page coordinates, but touches arrive in view pixels. So grabbing a handle, moving the shape or resizing it only works when the page happens to sit at the origin at scale 1. Touch editing should hit the shape where it appears on screen at any zoom or scroll, and the documentation should say which coordinate space is used.

Right now onTouchEvent takes the raw MotionEvent and passes it straight into its action switch. On ACTION_MOVE that switch calls dragTouchHandle. The handles (touchHandle 1..4 for the corners, 5 for the core) and pageBounds, which keeps the shape's centre inside the page, are all in page space. The field comment and both constructor comments (mode 0 for strokes, mode 1 for text overlays) still call this view space, which is wrong. The real bug is mixing view pixels with page coordinates. I want to convert the event once, at the entry point, and leave the hit-testing and drag code alone. Converting the shape into view space instead would mean rewriting every geometry helper, and it would repeat the zoom and scroll math.

The plan is to map the touch point with PdfCoordinates.viewToPagePoint. I use the shape's page, defaultShape.annotation.pageNo. Then I make a copy with MotionEvent.obtain and call setLocation on the copy. Copying leaves the caller's event untouched, since the PDF view probably still reads it. The copy is probably never recycled. That is a small leak I should look at.

Secondary-pointer actions still match no case. Multi-pointer coordinates are not properly remapped, because setLocation only shifts every pointer by the primary point's offset and does not scale them.

The tests should open a document, place or give a shape, then tap and drag at screen positions. They should check that the stored annotation moves, resizes and recolours as expected. They should also check that notes and text overlays land at the tapped page point.